Player and Npc each carry their own full copy of renderModel. The two bodies are line-for-line the same except for the single call that fetches the base model: Player asks its appearance and Npc asks its definition. The flag setup, tint window, facing-angle update, lean and slot-model building are therefore duplicated, and any fix to one copy can silently miss the other. I want one shared implementation of that rendering sequence for pathing entities, with each entity type supplying only how its base model is obtained. Player's current rendering behaviour must stay the same.

Player.renderModel reads the animation set, and it keeps the playing animation only if it is active and not paused. It keeps the overlay only if it is active and is either not exclusive or there is no active animation. It ORs 7 into the flags when roll, pitch or either turn offset is non-zero. It ORs 0x80000 when the tint is live, meaning tintAlpha is non-zero and the cycle lies in the half-open window bounded by idleSeq and walkSeq. After that it fetches models[0] from appearance.getModel and returns false on null. On success it sets pitchTarget, applies rotation, updates the facing angles, applies turnAngleA, turnAngleB and turnOffset only in the roll or pitch branch, tints the model, and calls buildSlotModels with the flags as originally passed. Npc.renderModel does all of this too, with the same commentary. Its only difference is that the fetch goes through definition.getModel, and it takes an extra byte parameter.

The duplication exists because the one varying step sits in the middle of the shared body. The rest of the work depends on values computed before that fetch: modelFlags, animSet, activeAnimation, activeOverlay and angle. The natural seam is therefore a hook that receives exactly those values and returns the base model or null. I'll declare it as an abstract buildBaseModel on PathingEntity and move the whole renderModel body up into PathingEntity, calling the hook where the getModel call used to be.

Another route would be for Player to call a shared helper and then run the tail itself. That would still leave two call sequences to keep in step. A Template Method in the base class fits better, because both subclasses already extend PathingEntity.

The shared method keeps Npc's signature, including the trailing byte parameter, so Npc's callers don't change. Player's three call sites then have to pass a byte, and I'll pass (byte) 4 at each. Those sites are buildRenderGeometry with 526336, the draw path with 0, and hitTest with 131072. The parameter is unused in the body shown, so the value shouldn't matter. Player's old two-argument renderModel goes away, and the Player override of buildBaseModel keeps the exact appearance.getModel arguments.

The shared doc comment says the definition is read without a null check, so callers test it first. Player already checks appearance for null before each call, and that check stays at the call sites. Making buildBaseModel abstract means any other PathingEntity subclass must now implement it. I still need to check whether other subclasses exist and whether any of them has its own renderModel.

Some edge cases need care. requestedFlags must be captured before the 7 and 0x80000 bits are ORed in, because buildSlotModels expects the raw flags. The flags passed to buildBaseModel must already include those bits. A null return must leave models[0] null and return false without touching slot models.

For tests, I'd pin down two things for both Player and Npc. The first is that the flags reaching the base-model fetch gain 7 when there is a non-zero roll or offset, and gain 0x80000 inside the tint window but not at its end bound. The second is that buildSlotModels still receives the unmodified flags. A null base model should return false and leave models[0] null. The rotation and translation calls on models[0] should happen only when roll or pitch is non-zero.